There is no way to log out of the app. Users need a logout option on the settings screen, reached from My page. It should ask for confirmation, tell the server the session is ending, clear the local session, and return to the login screen with the back stack cleared.

UserModel already exposes repository calls as LiveData pairs, for example getOnlineStatus feeding onlineStatus and setOnlineStatus feeding hideOnline through send. Logout fits that same pattern. I'll add a loginOut MutableLiveData<Boolean> and a loginOut function that sends rep.loginOut() into it. That needs a loginOut method in UserRepository and probably a matching API endpoint, which I still have to check or add. The settings screen, SettingActivity, observes the LiveData, clears UserMMKV, and routes to LoginActivity with the flags that clear the task.

The tricky part is failure. If send only posts to the LiveData on success, a failed request would leave the user logged in locally. The observer is meant to end the session whatever the server answers, so I need to check what send posts on an error. A test should confirm that confirming the dialog triggers the request, and that clearing plus navigation happen once the LiveData emits.